Several names in the app mislead anyone who reads them. In PrankSmsSettingFragment and RemoteControlFragment, the inflated root layout sits in a local variable called `inflate`, which reads like a verb and looks like the inflater call itself. The ad-notification receiver names its notification ID as if it were for a capture notification. In AppUtils, the log messages of the ghost-rider and ad-activity helpers both say "showLowBalanceMessage", and the ad helper's intent variable is named after the ghost-rider activity. Please make these names say what each thing is, with no change in behaviour.

In PrankSmsSettingFragment.onCreateView, the result of inflating R.layout.ghostrider_setting_layout is cast to LinearLayout and stored in a local named `inflate`. Every findViewById lookup goes through it: the four time-option rows, the schedule-later and schedule buttons, the shake and remote checkboxes, the add-voice button and the info icon. The method then returns it. Naming a view after the method that produced it makes the lookups read oddly and hides what is actually returned. RemoteControlFragment uses the same pattern with the same name, so both fragments need fixing together.

The fix is a plain local rename to `layout`. I looked at names tied to the layout resource, such as `rootView` or something with "setting" in it. I pick `layout` because it matches the declared LinearLayout type, it is short, and the same word works in both fragments. Nothing outside onCreateView uses this local. The view IDs, the casts, the listener wiring and the returned object all stay the same, so behaviour cannot change. I need to catch every use, including the final return; a missed one would simply fail to compile.

The other misnamings I fix in the same pass. In ShowAdReceiver, `captureNotificationId` becomes `notificationId`, and the value 9000 stays. In AppUtils, each catch block's log text gets the name of its own method, "showGhostRiderActivity" and "showAdActivity", instead of the copied "showLowBalanceMessage". The ad helper's intent variable becomes `adActivity`. Its action string, its flags, the request code 1000 and FLAG_ONE_SHOT all stay as they are. The comment about sharing request code 1000 still holds.

Since only names and log strings change, there is little behaviour to test. Instrumentation tests for the two fragments could check that onCreateView returns a non-null LinearLayout and that the buttons and checkboxes it wires up respond to clicks. That would confirm the views are still found. A compile plus a quick manual run of both screens is probably enough.